The class editor's address form does not work. When the fragment is attached, the injector map has no real factory for it, so the form gets no presenter and no schedulers. Place suggestions and zip lookup never run, and saving a class with a location cannot get past the form. The education permissions rationale screen has a related gap: it receives only the base injection, so it cannot pass the user's go-ahead back to the screen that asked or record that the rationale was already shown. Both screens should be fully wired so a teacher can create a class with an address from start to finish.

In EducationInjectors, the map that backs the dispatching injector puts AddressFormFragment under component.addressFormFragmentInjectorProvider. The setup code that fills in the other providers, such as the share-class trio, never assigns anything for the address form. So that entry is probably null, and the removeIf that strips null providers drops it without any error. The fragment then has no factory at injection time, and its presenter, mComputationScheduler and mObserverScheduler are never set. That matches the form sitting dead inside the class editor.

I want a dedicated subcomponent builder, like the ones for learn, teach and share. Its build() returns an injector that sets both schedulers and a new AddressFormPresenterImpl built from the places data source, the address source, the error validation holder and the main scheduler. seedInstance needs nothing. I am choosing the main scheduler for the text-event schedulers on purpose. The form reacts to typing, and keeping those events on the main thread keeps the Robolectric flow deterministic, with no computation thread racing the looper.

I could assign the new provider to addressFormFragmentInjectorProvider and be done. However, the screens that host the form read the injector under screenFragmentInjectorProvider and classDetailsInjectorProvider. So I assign one provider to both names and make the map entry read screenFragmentInjectorProvider, keeping a single source of truth. I still need to check whether anything else reads addressFormFragmentInjectorProvider. If something does, it should either be pointed at the same provider or left alone knowingly.

The permissions rationale builder currently returns a method reference to injectBase, so mBus and mPermissionsRationaleResolver stay null. When the user accepts, the activity probably has no way to post the result back to the screen that asked, and it cannot store that the first ask happened. I will wrap injectBase in a lambda that also takes the event bus from component.eventBusProvider. It will also build a PermissionsRationaleResolver from the activity and component.rationaleStorageProvider. This matters for the photo step of class creation, which goes through this screen.

Other parts of the same flow need attention too. In ClassItemPresenterImpl, the time zone lookup uses subscribeOn(scheduler) where it should be observeOn, so the observers can run off the main thread. In ScheduleAdapter, picking a time updates the seconds but leaves startLabel and endLabel stale, and the time zone lookup sends startLabel. The test should drive the whole path. It should sign up a teacher, open ClassItemActivity, type into the AutoCompleteTextView in the address form, and select a schedule through the time picker. It should also go through the photo selection and crop dialogs, which brings up the rationale screen and needs its bus wired. Finally it should save and check that the class shows up in MyClassesActivity. The existing list test should stop asserting exactly one item, because other tests share the backend and may add classes. It should only check that "Color basics" is still listed.